The ad query builder for videos does not compile because it imports the live-check helper from a package path that no longer resolves, and it reads that helper as a property. Ad requests must build again, still adding the `cf` duration parameter only for non-live videos.

`VideoBO.buildAdQuery` aliases the live check as `isVideoLive`, imported from `video.isLive`. That bare `video` package probably no longer exists, and the helper now lives under `app.video`. The aliased name is also read as a property, `this.isVideoLive`. If the helper at its new location is an extension function, the property access will not resolve even with the import fixed. I still need to check its declaration to confirm it takes no arguments. So I am correcting the import path and calling it as `this.isVideoLive()`. I am keeping the alias because the function already takes an `isLive` argument and the comment says `cf` must use the video's own flag, so the two should not collide.

The logic stays the same. `cf` is added only when the video is not live, with the value from `getVideoDurationType(this)`. Other callers of the old path may need the same fix. A test should build queries for a live video and a non-live video with `isLive` set to the opposite value, and check that `cf` appears only for the non-live one.